When a NameOptions or a format Type that already belongs to one Format is assigned to a second Format, the first Format keeps a reference to it. Two Formats then share one child, although the child's parent can name only one of them. Reassigning a child should move it: the previous owner should lose it and the new Format should own it alone. The rules for replacing or clearing a child should stay the same.

In setNameOptions, the ownership check now runs against the field _nameOptions, the child being replaced, and not against the incoming argument. That field's parent is normally this Format, so the check almost never fires. Meanwhile an incoming NameOptions parented by another Format stays referenced by that Format. setFormatType has the same flaw with _formatType. The check is aimed at the wrong object.

I'm moving the check onto the incoming argument, before the old child is orphaned. It applies only when the argument is non-null, has a parent, and that parent is not this. In that case I cast the parent to Format, clear the argument's parent link, and call setNameOptions(null) (or setFormatType(null)) on the previous owner. Clearing the link first matters. In the nested call the argument is null, so the new check is skipped, and the old owner's child, already parentless, just has its parent set to null again. There is no loop back. The cast still assumes only a Format ever parents these children, and the comment keeps saying so. Orphaning the old child afterwards is unchanged. If the same object is passed again while this Format owns it, it is orphaned and then, probably, re-parented by the rest of the setter. That path still needs a look.

Tests should move a NameOptions from Format A to Format B and check that A's getter returns null, B's returns the object, and its parent is B. The same goes for Type. They should also cover passing null, passing a parentless child, and reassigning a child to its current owner.